The controller methods of the RMI remote service do nothing useful today. Adding, editing, removing and listing controllers, asking for the next free virtual port, renaming a controller, and checking whether a controller exists in the desktop application database all throw UnsupportedOperationException, and checkControllers is an empty method. The configurator client cannot manage controllers at all. The service should keep the controllers table as its source of truth and refuse duplicate ip/port pairs and duplicate virtual ports. It should report each controller's live connection status and show the names held in the desktop application database.

Right now every controller operation on RemoteServiceImpl is a stub that throws UnsupportedOperationException. That covers addController, editController, removeController, getAllControllersFromCore, getAllControllersFromCoreWithNames, getNextFreeVirtualPort, changeControllerName and controllerExistsInDesktopApplicationDB, and checkControllers has an empty body. The service already talks to the configurator database through configuratorDB and to the desktop application database through inDesktopDB and entityManagerFactoryCreated. What's missing is a controllers table behind those methods and some notion of each controller's connection status.

A ControllerInfo carries a connection status, and getConnectionStatus is what clients read, so the service has to hold live objects and not re-read rows on every call. I'll keep one ControllerInfo per row in a CopyOnWriteArrayList and load it in the constructor with status NOINIT. Reads are frequent and writes are rare. The background checker iterates over the list while an edit may be running, and copy-on-write iteration means that iteration cannot throw ConcurrentModificationException. The mutating methods are synchronized so that the duplicate check and the insert or update can't interleave. For add, I take the generated id from configuratorDB.insert and store a new ControllerInfo with NOINIT. For edit, I update the row and then copy ip, port, virtual port and active onto the live object that has the same id.

checkDuplicates walks the list, skipping the controller's own id. It throws DuplicateControllerException when both ip and port match, and VirtualPortDuplicateException when the virtual port matches. It is called before any database write, so a refused edit leaves nothing half applied. getNextFreeVirtualPort returns MAX(virtual_port)+1. On an empty table MAX gives null, so I read it with getObject and fall back to a constant first port. That approach never reuses gaps left by removed controllers, which is acceptable.

Connection checking belongs on its own daemon single-thread executor so that addController doesn't block for the connect timeout. The single thread also serialises the check passes. For each controller the check sets DISABLED if it is inactive. Otherwise it opens a TCP connection with a 2000 ms timeout and sets CONNECTED, or ERRCONN on an IOException. A plain socket connect only proves that something is listening, but it's enough for a status indicator. I'll trigger a check after add and after edit, and checkControllers stays public so other code can call it.

The names live in the desktop database, where a TControl's id is the controller id as a long. getAllControllersFromCoreWithNames builds an id→ControlName map, but only when an entity manager factory exists. It returns copies carrying the name, or "" when a controller has no TControl. changeControllerName finds or creates the TControl, sets the name and net id, and merges it. removeController deletes the row and the live entry, and when a desktop database is connected it also deletes that controller's TDoor rows and then the TControl, doors first. Observers probably expect a ControllersRefreshEvent when controllers change, and the test waits for one. Where that event is raised still needs a look.

A test should add one controller pointing at a listening ServerSocket and one at a free, closed port. It should then poll until they become CONNECTED and ERRCONN respectively. It should check that duplicate ip/port and duplicate virtual port are refused on both add and edit. An edit that disables a controller should turn its status to DISABLED. After changeControllerName, controllerExistsInDesktopApplicationDB should be true and the name should show up in the named listing. Removal should make the controller disappear from getAllControllersFromCore.